The ad manager class draws lint and readability warnings that make real problems harder to spot. The views looked up as the activity's content container are cast explicitly even though the lookup already returns the right type. Local ad-worker variables in the splash and banner methods carry the member-style "m" prefix although they are not fields. The reward video listener stores its single type string in a field oddly named in the plural. I want these tidied so the code reads cleanly and names say what they hold. No change in ad behaviour is wanted.

Right now displayInsert, splashAdvert and displayBanner each fetch the activity's content view through getWindow().getDecorView().findViewById(android.R.id.content) and then cast the result to FrameLayout or ViewGroup. Since findViewById on View is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. I can drop them and let inference produce the same FrameLayout or ViewGroup. This relies on compiling against an SDK level where the generic signature exists, which is probably already true given the warning, but the build configuration still needs a look to be sure. At runtime nothing changes: an implicit cast happens where the explicit one did, so a content view of an unexpected type would fail the same way as before.

The naming issues are separate but belong to the same cleanup. In splashAdvert the local IAdWorker is called mWorker, and in displayBanner the local is mBannerAd. The "m" prefix in this class signals a field, as with mAdWorker in displayInsert, which really is a member and keeps its name. Having locals look like fields is misleading, especially in splashAdvert, whose comment stresses that the worker is local and no reference is kept after loadAndShow. I am renaming them to worker and bannerAd. Both are used only inside their own try blocks, so the rename stays contained.

RewardVideoListener takes a constructor parameter named type but stores it in a field called types, then passes this.types to playCompleted in onVideoComplete and to playClickCompleted in onAdClick. The plural suggests a collection when it is one string. Renaming the field to type lines it up with the parameter; the constructor already qualifies the assignment with this, so there is no shadowing trouble, and both callbacks need updating to the new name. The field is package-private inside a private inner class, so nothing outside the enclosing class should reference it, though a quick search is cheap.

Because this is purely a refactor, the main check is that the project still compiles and the ads behave as before: the interstitial, splash and banner attach to the same containers, and the reward listener still forwards the exact type string it was constructed with to playCompleted and playClickCompleted. A test worth having constructs the listener with a known type, fires onVideoComplete and onAdClick, and asserts that same value reaches both handlers.